On the insurance product detail screen, the buy button only shows a toast saying to buy insurance from a third party, so it leads nowhere. Tapping it should take the user to the insurance calculator, so the screen becomes a real step toward buying. The toolbar back arrow should still close the screen.

Right now MyCarBxDetailActivity wires the my_car_bx_detail_buy button to an anonymous listener that calls AppUtils.showToast with "到第三方购买保险". Nothing is started, and the comment above it says as much. The toolbar navigation uses another anonymous listener that just calls finish(). I want the buy button to start CarBXCalculateActiivity instead. I'm moving both handlers into small named listener classes, MyCarBxDetailBuyClickListener and MyCarBxDetailCloseListener, that take the activity. That keeps onCreate and initToolbar short, and the behaviour can be read and reused apart from the activity. The close listener must still finish the activity so the back arrow keeps working. The buy listener probably needs no extras, since the calculator should start on its own. That is worth confirming in its onCreate.

A Robolectric test should build the activity and check that the toolbar title is "产品详情". It should then click the buy button and assert that the next started activity is CarBXCalculateActiivity. Finally it should click the toolbar's navigation ImageButton and assert isFinishing(). Other insurance screens get related fixes in the same pass.